Our symbol table tool cannot read line information from binaries built by newer toolchains that emit DWARF 5. The line program header parser only understands the older layouts. For version 5 it reads the header at the wrong positions and cannot make sense of the directory and file tables, so source file names come out wrong or parsing fails. As a result, crash stacks for these libraries lose their file and line information. Version 5 line headers should parse correctly, including names stored in the string sections. Older versions must keep working exactly as they do now.

Today the header parser reads the version and skips the offset field. It then reads the fixed fields, reads the maximum-operations byte only when the version is exactly 4, and then reads the standard opcode lengths. After those it reads the include directories and file names in the pre-5 form, as null-terminated strings with file entries that refer to directories by index. The join helper puts a directory and a name together with "/", and its comment says directory 0 gives "./a.c". So in the old scheme, index 0 is a "." placeholder and real entries start at 1.

DWARF 5 breaks this in three places. Two new one-byte fields, address_size and segment_selector_size, come before header_length, so every later read is off by two bytes. The maximum-operations byte is still there, but the equality check against 4 skips it for version 5. The directory and file tables are self-describing. Each starts with a count of (content type, form) pairs, followed by the entries laid out by those pairs. Paths are often not inline but stored as DW_FORM_strp or DW_FORM_line_strp offsets into .debug_str or .debug_line_str. So the parser needs access to those two string sections.

The plan is to skip the two size bytes when the version is at least 5 and widen the version-4 check to "4 or later". Once the opcode lengths are read, a version 5 header goes to a new table reader, run once for directories and once for files, and never touches the old readers. I keep only DW_LNCT_path and DW_LNCT_directory_index. Every other content type, such as the MD5 in data16, still has to be read past by its form, or the next entry would start at the wrong place. So the value reader handles the inline string, strp, line_strp, data1/2/4/8, udata, data16 and block forms. It returns null for an unknown form, which fails the parse instead of guessing. ULEB128 counts and values go through the existing SymtabExtractor.extractSymtab helper, which the rest of this code already uses for that job. The string-section offsets are 8 bytes when offsetSize is 64 and 4 bytes otherwise. I could teach the old readers about version 5 instead, but the two layouts have little in common, so a separate path keeps the older versions untouched.

Entries in a version 5 table are numbered from 0, and entry 0 is a real one, usually the compilation directory and primary file. So I must not add a "." placeholder there. The join helper's comment describes the pre-5 meaning of directory 0, and its behaviour for version 5 headers still needs a look. The string tables arrive through a setter, which is only needed for version 5. If a caller never sets them, a strp or line_strp form will dereference null. I want every path that parses v5 headers to set them.

The other change is the wiring. The DWARF symbol parser already builds two StringTableReader2 objects from the str and line_str offsets and sizes and hands them to the line number parser. That parser probably has to pass them on to each LineHeader it creates. The ELF reading also has to find .debug_line_str, and that part still needs a look.

Tests should cover a version 5 header whose directories and files use line_strp paths, where the file table also carries a data16 MD5. They should check that the names and directory indices come out in order from 0 and that the program offset lands right after the tables. They should also check that a 64-bit DWARF unit reads 8-byte string offsets, that an unknown form makes the parse fail, and that version 2–4 headers produce the same directory and file lists as before.